The market screen has no test for users who lack the watch-list module. For those users one tab is missing, so the tab positions and page positions can drift apart. Tapping "行情" could then open the wrong page, and nothing would catch it. I want a test that signs in a user whose access does not include the watch-list module. It opens the market screen, switches to the tracking tab "跟踪" and then back to "行情", and checks that the price page is shown. This keeps the behavior for reduced-permission accounts from breaking unnoticed.

MarketFragmentTest already starts a LocalServer on port 0 and drives ZYTGActivity through Robolectric. Its existing test checks that the market web page is served from the local H5 bundle, with the server stopped in a finally block. Nothing covers how the tabs inside MarketFragment behave when the user's access set changes. The risk I want to cover is that the ViewPager's pages are probably built from the modules the user can see. Without "zytg_market_optional", the price page may sit at a different position than for a full-access user. Switching away to "跟踪" and back to "行情" is the path where a fixed index or a stale mapping would land on the wrong fragment.

For the new test I follow the existing pattern: a LocalServer, a try/finally that stops it, and TestScreens helpers. I call signIn(server), then remove "zytg_market_optional" from the stored session's user access, looked up through UserSession.getSessionId(). I remove it before the activity is built so the app sees the reduced access from the start. I then wait until three things are true: the client has posted to "/api/v2/uc/access/category", AppConfig.rotateList is non-empty, and "行情" is on screen. Waiting on all three avoids tapping before the tab set is final.

"行情" is both the bottom-navigation label and a tab label inside the market screen. To handle that, I first tap it on the decor view to reach the market screen. After that I scope every tap to market.getView(). I find the MarketFragment by walking the support fragment manager's fragments and assert that it exists, so a missing screen fails clearly instead of causing a null dereference.

For the assertion I ask PublicFragmentPageAdapter for the item at vp_content's current position and require it to be a QuotationOptionBaseFragment. I do not compare against a hard-coded index. The index is exactly what varies with access, and checking the page type pins down the behavior that matters. The test needs new imports for AppConfig, UserSession, QuotationOptionBaseFragment, PublicFragmentPageAdapter and the onScreen, signIn and tap helpers. I expect no production code to change here.